The NTP server set telegram keeps a `listindex` field that is overwritten from the list size on every `addNtpServer` call and then incremented without ever being read. That misleads readers. Index assignment should be easy to follow, with the same results as today.

Right now `addNtpServer` sets `listindex` to `ntpServerList.size()`, copies it into a local `index`, and post-increments the field. Nothing else reads the field before the next call overwrites it again. So the field never carries state between calls. Its Javadoc calls it the "next INDEX value", which suggests a persistent counter that doesn't really exist. The INDEX a caller gets is just the current list size: 0 for the first entry, 1 for the second, and so on. That stays true after `setNtpServerIndex` changes an item's INDEX, because the counter always follows the list size.

I'll drop the field and take `index` straight from the list size. I'm not keeping a real running counter, because that could drift away from list positions, and callers probably depend on the return value being a list position. The FTP, SFTP, firewall rule and reception filter telegrams have the same dead field and get the same cleanup. I'll check that no other code refers to `listindex`. A test should add several servers and assert that the returned values and the INDEX values are 0, 1, 2, and that calling `setNtpServerIndex` in between doesn't change what the next call returns.